The profile form fragments scroll to and focus an invalid field through a standalone helper that takes the scroll container and the field as two arguments. Other view helpers, such as `valid` and `invalid`, are already called on the view itself. Focus calls should read the same way, so every form fragment uses one consistent style.

Today `SocialFragment` calls `focusOn(svContainer, tilLinkedIn)` and does the same for Twitter, Facebook and the web link. The call is a free function that takes the scroll view first and the target input layout second. `PersonalDataFragment` already uses `tilCountry.valid()` and `tilCountry.invalid(...)` on the view, and the same fragment still calls `valid` and `invalid` in the free-function form for the birth date. Having both styles is inconsistent. I want `focusOn` to be an extension on the scroll container, so each call becomes `svContainer.focusOn(tilX)`. The scrolling and focusing stay the same. Only the call shape changes.

The helper's definition probably lives in the profile package that `LanguageAddFragment` imports. It has to become an extension receiver there, and I need to check it for its receiver type. Every call site has to move together or the build breaks. That includes `AboutMeFragment`, `CourseAddFragment`, `PersonalDataFragment` and probably other callers I still need to check. A test should pin down that focusing a field still scrolls the container to it and gives it focus.